The movie player fragment is hard to read and maintain. Its playback and resume checks are written in roundabout ways, such as a boolean built through an int comparison, or a flag set in an if block. Values read from the navigation args are cast explicitly, and a public constant that nothing appears to use is still declared. Several throwaway locals exist only to make one call. I want this code to read plainly so that reviewers can follow when a movie plays and from what position. Behaviour must stay exactly the same.

Today, `onResume` sets a `canPlayKnown` flag to false and flips it to true inside an if block when `getViewModel().canPlay.getValue()` is non-null. It plays the loaded result only when that flag is false and `movieResult` holds a value. The `canPlay` observer reads `canPlay`, treats null as false, and wraps the whole test in a ternary that yields 1 or 0, which it then compares with 0. It also calls `Intrinsics.checkNotNullExpressionValue(result, "it")` after the condition has already required `result != null`. The args are reached through `((MoviePlayerArgs) this.args.getValue())` in three places. The end of `playMovie` stores the view model and the stream id in locals just to call `updateMovie` once.

None of this is wrong. It is noise that hides the rules that matter. The observer's condition is equivalent to `Boolean.TRUE.equals(canPlay) && result != null`, because a null `canPlay` counts as false and a non-null one contributes its own value. The flag in `onResume` is simply `canPlay.getValue() != null`. The intrinsic check can never fire, because `result` is already known to be non-null at that point, so it can go. The title callback declares its local as `BasePlayerFragment` and calls `getToolbar()` through it. Calling the method directly on `MoviePlayerFragment.this` does the same thing, since the fragment extends that class.

The casts can go only if `args` is declared with its type parameter. It is probably a `NavArgsLazy<MoviePlayerArgs>`, as it is in the catchup player fragment, but I need to check the field declaration before I drop them. If the field turns out to be a raw type, removing the casts would not compile. I would then fix the declaration rather than keep the casts. The same pattern appears in the splash fragment, where the binding delegate gains its generic type so its cast can go.

`public static final int STABLE = 0` is public, so before I delete it I need to search the project for references. I expect to find none. The catchup player fragment has the same constant, and the episode adapter's view holder has a `DEFAULT_STATE`, so I will clear those in the same pass. While I am in the adapter, I will swap the literal 0 and 8 for `View.VISIBLE` and `View.GONE` and drop its duplicate locals. I could wrap the repeated resume and position logic from the two observers in a helper, but that adds structure and is not just a tidy-up. I will leave it duplicated and only simplify each copy in place.

The ordering has to stay exactly as it is. All three observers are registered before `loadMovie(movieId)` runs, so their results reach them. In `playMovie`, `seekTo(getViewModel().position)` still runs before `updateMovie(movie.getStreamId())`. Inlining the update call keeps that order because it stays the last statement. When `resume` is true, the position is still taken from `result.getPosition()`, with null giving 0. When it is false, the view model's current position is left alone.

Tests should pin down several things. `onResume` plays only when `canPlay` is null and `movieResult` is non-null. The `canPlay` observer plays for TRUE and does nothing for FALSE or null, and it does nothing when the result is null. With `resume` set, the position comes from the result, and a missing position gives 0. Without `resume`, the position is unchanged. The toolbar title equals `info.getName()`. `loadMovie` receives the args' `movieId`, and `updateMovie` receives the movie's stream id after the seek.